The test helper that simulates a finger swipe in the app-start tests lifts the finger while the content is still moving, so whatever was dragged keeps flinging after release. Where it ends up then depends on fling physics rather than on the drag itself. The swipe should stop where the finger stops, so tests can rely on a predictable final position.

Right now swipe in AppStart presses at three quarters (or one quarter) of the window height. It then sends ten ACTION_MOVE events 30 ms apart, evenly stepping to the other end, and lifts immediately after the last step. At the moment of ACTION_UP the velocity tracker still sees a steady drag speed. A scrolling view will probably treat that as a fling and keep moving, so the end state drifts past the point the finger reached and depends on fling timing and idling.

The fix is to hold still at the end before lifting. I add an eleventh step that waits 300 ms on the main looper and sends another ACTION_MOVE at the same final coordinate, using Math.min(i, 10) so the position stays clamped at `to`. The recent velocity then reads as near zero, and ACTION_UP does not start a fling. I prefer this to shortening the move interval or changing the step count, because those would change the drag itself. The first ten steps keep the same 30 ms spacing and the same positions. I also update the javadoc to state that the finger rests before lifting. Tests that use swipe should then find the content resting exactly at the dragged offset.